The view-binding classes for wallet and PIN screens don't compile against the ButterKnife runtime. They call project-local or unclearly named helpers, and they lack the `unbind()` method that `Unbinder` requires. They should use ButterKnife's standard lookup helpers and fully implement `Unbinder` so the screens bind and build.

This binding class for `WalletModifyVH$TailVH` looks up `telegramTailLayout` through `ButterKnifeUtils.requireViewAsType` from `binding.util`. It declares `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. The sibling bindings have the same two gaps. Some call `ButterKnifeUtils`. Others call helpers with unclear names, such as `c_2.b`, `c_2.c` and `b_2.a`. I'm aligning them all on ButterKnife's own `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and click listeners use `DebouncingOnClickListener.doClick`. I'm not keeping the local wrapper, because a shared runtime is clearer and the signatures already match argument for argument.

I'm adding an empty `unbind()` here because this class keeps no references of its own after construction. The other classes still need a look to decide whether their unbind should clear fields, for example the stored `descView`. A test should inflate the layout, construct the binding, and check that `telegramTailLayout` is set. It should also confirm that a missing or wrongly typed view still fails with the "field 'telegramTailLayout'" description.